Every GET helper that builds a request, tags it and runs it relies on helpers with misleading names. setGroupAndTag sits in the parameter-helper group, and the executor and typed-request builder are named as if they only handle GET. Names should match what the helpers do, so call sites read clearly and non-GET requests can use them.

Right now each request helper, such as getRequest here, builds a UrlRequest, sets path and method, and calls RequestParamHelpers.setGroupAndTag with the coroutine context and the CoroutineExceptionHandler key. It then runs the caller's block and the global interceptor. Finally it hands the request to RequestCallHelpers.executeGet, along with whatever RequestParamHelpers.buildGetRequest produces from the body class, BaseResponse and the OkHttp request. None of the arguments are GET-specific, because the method is already on the request. The "Get" in those names is an artifact, and setGroupAndTag is call-time setup rather than parameter building.

I'll move setGroupAndTag onto RequestCallHelpers and rename the pair to execute and buildTypedRequest. Argument lists and call order stay the same, so behaviour should not shift: tag before block, interceptor last. This is a rename, not a rework. Every generated call site has to move together, including inline and reified helpers like sendGet and getBaseResponse. The helper declarations change too. Tests should confirm ordering and that the converted BaseResponse type is unchanged.